The Mac integration passes requests and replies between the applet and the macOS application handlers as bare numbers (1 for About, 32768 for Quit, 32769 as a handler mask, 0/1/2/-1 as replies). The meaning is spread across comments in several classes and can drift apart silently. I want these codes to read by name everywhere they are used, with no change in behaviour.

Today `handleRequest` in Phantom switches on `case 1` (show the splash window as About, return 0) and `case 32768` (quit). Quit returns 1 to cancel when the connect frame is not a Window or no active panel exists. It returns 0 after `exitMessage` and 2 once `onCloseWindow` has been forwarded to the panel. Any other id returns -1. `initMacApp` gets 32769, which only works because it equals 1 | 0x8000, the two bits PlafMac tests. MacRequestRunner checks `request == 32768 && result == 1` to call `cancelQuit`, and MacAppHandler sends 1 and 32768. None of this is checked by the compiler, so a code changed in one place fails without any error.

I will define named request and result constants once, in the shared HandleMacRequest type, and refer to them from Phantom, PlafMac, MacAppHandler and MacRequestRunner. Phantom uses them unqualified, so it probably implements that interface; I still need to confirm that. The values must stay exactly as they are: About is 1, Quit is 0x8000, the mask ORs the two, and the result codes keep 0, 1, 2 and -1. A test should check that the mask still registers both handlers. It should also check that a quit cancelled in Phantom still triggers `cancelQuit`, and that the About and quit-in-progress codes come back as before.